The forNumber lookups across the Config enums name their wire-number parameter a bare `i`. That makes them harder to read beside the doc comments about the number ranges each accepts. Rename the parameter to something descriptive everywhere, with no change in which numbers resolve or which return null.

Config$CONFIG_SERVICE_TYPE.forNumber takes `int i` and resolves it through three nested switches. The first covers 0 to 7. Its default falls into a second band starting at 16, and that band's default falls into a third band starting at 48. Anything unmatched returns null. The same `i` appears in every switch head, and the sibling enums (KEY_TYPE, PAGE_TYPE, LCD_TYPE, LANGUAGE_TYPE and others) use `i` in their if-chains or switches too. I'm renaming it to `value` in all of them so each lookup reads as "the wire number being resolved." That matches the doc comments, which talk about numbers and codes.

This is a pure rename. Every `i` inside each method body has to change, including each of the three nested switch heads here. No case labels, return values or null fallbacks move. Callers pass the argument positionally, so nothing outside these methods should need editing. The remaining enums not shown here still need a look for the same pattern. Lookups on band edges, such as 7, 16, 20 and 48 resolving and gaps such as 8 returning null, should keep behaving unchanged.